After buying a one-month, three-month or one-year plan, the app records the computed expiry in the wrong place: it lands in the subscription type instead of the subscription end time. The end time should reflect the purchase so the details sent afterwards are correct.

In PurchaseFinishedListener, the switch on purchase.getSku() handles "locate_one_month", "locate_three_month" and "locate_one_year". Each case calls MainPage.addSubscriptionMonthsFor(page, 1, 3 or 12) and passes the result to MainPage.setSubscriptionType. Given the name, that result is probably a time pushed forward by the months. MainPage keeps subscriptionType, subscriptionStartTime and subscriptionEndTime as separate long fields, so storing this value as the type corrupts the type and leaves the end time stale before page.installdetails() runs.

The fix is to send the value to MainPage.setSubscriptionEndTime in all three cases, keeping the month counts and the installdetails call unchanged. I need to confirm that MainPage offers that static setter with the same shape as setSubscriptionType. An unrecognised SKU still matches no case and changes nothing. A test should check that after each SKU, subscriptionEndTime equals what addSubscriptionMonthsFor returned and subscriptionType is left unchanged.